The switch-mapping class for readiness states still refers to the enum's old mixed-case constant names, and the enum now uses upper-case names. Until the class follows the rename, every state falls through to the default switch branch. It should map the constants under their new names again.

ReadinessStateMap builds a table indexed by ordinal, setting NotReady to 1, Ready to 2 and Failed to 3. Each write sits in its own try block that swallows NoSuchFieldError. That means a constant missing at run time does not break class initialisation; its slot just stays 0. The ReadinessState enum now spells its constants NOT_READY, READY and FAILED. Because of the guards, the stale references would fail quietly, every slot would stay 0, and switches over the state would all take the default case. Nothing would report an error.

The fix is to point each lookup at the new constant name and keep the same values and the same guarded structure. I leave the per-entry try blocks alone. Their job is to tolerate constants that really are missing, and they should go on doing that. A test should check that each of the three constants maps to its own nonzero value, 1, 2 and 3, in $SwitchMap$unnamed$ReadinessState.